The topic page tests start the SelectedTopicsActivity twice. One test opens a topic and checks that tapping a row leads to book detail. A second test repeats the same setup only to check that a book row's description is hidden. Launching the screen and waiting on the server twice makes the suite slower and duplicates setup for no gain. The description check should become part of the existing topic walk-through, with the same coverage kept.

TopicTest has two tests that each open SelectedTopicsActivity with a title and id of "1", wait for the select_rv list to reach 10 items, and then measure and lay the list out at 1080 wide. The first test then clicks row 0 and checks that the next started activity is BookDetailActivity, with "_bookId" and "_subjectId" both "1". The second test, topicRowsHideTheDescription, does the same setup to assert that row 0's happy_des view is GONE. The only thing the second test adds is that one visibility assertion. I can move it into the first test, after the layout and before the click, because at that point row 0's view holder is already bound and laid out. I keep the comment saying the topic page turns descriptions off, and I delete the separate test and its Host.

The assertion has to come before performClick. Once the click starts BookDetailActivity, the topic list is no longer the screen under test, so checking the row afterwards would be testing something else. The merged test still pins down three things: there are 10 rows, the description of a row is hidden, and a tap carries the right ids to book detail. The same kind of merge is happening in ListeningTest. There the emptied-queue case follows the reloaded-queue case inside a single manager session, and the removed test's comment is folded into the comment on the test that stays.